Screens that take a default view model, such as BiblePage, build their factory from a brand-new HolyBibleApplication instance. That object was never set up by Android, so it has no proper context. The default view models should instead come from the app's real running application, so data access and stored settings behave correctly.

Right now the default value of BiblePage's viewModel parameter calls viewModel with a MainBookViewModelFactory built on HolyBibleApplication(). That is a fresh Application object the system never attached. Anything the view model does through it, such as reaching resources, files or databases, probably fails or acts on an uninitialised instance. The same pattern appears wherever a default MainBookViewModel or WidgetSettingsViewModel is built, so the other screens with that default need the same fix. I'm keeping the factories and only changing what they receive.

Inside a composable default argument, LocalContext.current is readable. I take its applicationContext and cast it to HolyBibleApplication, which gives the real singleton and not whatever Activity context happens to be local. The cast depends on the manifest declaring HolyBibleApplication as the application class, which I should confirm. A test should drive a screen through the real activity and check that settings it writes read back from a view model built on the actual application.